This fragment and several of its neighbours refer to Kotlin standard library types through short, unclear names. The unit type appears as `kotlin.l`, its value as `kotlin.l.a`, and the floating action button is toggled through `d()` and `b()`. These names do not match the public APIs the code depends on, so the code is hard to read and probably will not build against the real libraries. I want these references to use the public names: Kotlin's unit type and its singleton value, and the button's show and hide calls. Behaviour should stay exactly as it is today.

Right now `loadAudios` hands an anonymous `l<h_2<SelectAudiosFragment>, kotlin.l>` to `org.jetbrains.anko.k.a`. It collects audio paths through `FileIcons.INSTANCE.getMediaPaths` and adds a `false` flag for each path. Then it posts a nested `l<SelectAudiosFragment, kotlin.l>` that calls `adapter.c()`. Both lambdas return `kotlin.l.a`. The permission-denied branch builds a dialog through `g_2.a`, with yes and no handlers typed the same way, and each returns `kotlin.l.a`. `onSelectionChanged` calls `fab.d()` when something is selected and `fab.b()` otherwise. The comment above it repeats those letters, which tells a reader nothing.

The root issue is that the unit type and its value are reached through the names `kotlin.l` and `kotlin.l.a`. The public library exposes them as `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The button, if it is the usual floating action button, has `show()` and `hide()` as its public calls. I'll switch to those names. Nothing here depends on the short names meaning anything else, so this is a rename with no change in behaviour.

I'm keeping the scope narrow on purpose. The same code also uses other unclear names: the function interface `l` and its method `b`, `kotlin.r.d.k.b` for the receiver checks, `h_2`, `d_2`, `g_2.a`, the anko entry point `k.a`, and `adapter.c()`. Renaming all of them at once would mean guessing the right public counterpart for each, and a wrong guess there would break calls rather than clarify them. They still need a look, but as separate work. For now I only change names whose public form I'm sure of: the unit type, its singleton, and the button calls.

The type change has to be consistent inside each anonymous class. The second generic argument of `l<..., kotlin.Unit>`, the return type of the overriding `b`, and the returned value must all move together. If they don't, the override stops matching the interface. There are five such classes here: the background task, the UI callback inside it, the outer dialog builder, and the yes and no handlers. I also have to check that the button field's declared type really has `show()` and `hide()`. For the comment, I'll reword it around show and hide. It should still say that the layout hides the button when it is created, so a reader knows why no initial hide call is needed.

The same rename runs through other files. `CameraFragment` returns the unit value from its photo callbacks. `SessionDetailsUi` and `ContactEditLayout` hold `kotlin.l` locals just before setting layout params. Those two also import `kotlin.r.d.g_2` as a constructor-marker type, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The quality selectors in `CameraFragment` are typed over `kotlin.s.d_2`, which becomes `kotlin.ranges.IntRange`. I have to search the rest of the project for leftover `kotlin.l` references, or the build will stay broken somewhere I haven't looked.

For testing, the first check is that everything compiles against the real Kotlin standard library. After that I want behaviour pinned down with a few checks:
- Loading audio adds one unselected flag per path and then notifies the adapter on the UI thread.
- Toggling selection shows the button while anything is selected and hides it once nothing is.
- In the denied-permission dialog, choosing no calls `onBackPressed` on the host activity, and the yes path still reaches the `hostActivity.onBackPressed()` call it makes today.